When the game server answers with "success": false, or with a body the app cannot parse, several API calls never tell the caller anything. The profile, places and quest-update requests just print a stack trace or silently drop the answer, and the places call even passes a null error to its failure callback. Screens waiting on these calls are left hanging with no message. Every unsuccessful or malformed answer should reach the caller's failure callback with a real error that says which kind of failure it was.

Today the JSON listeners in APIManager only handle the happy path. For places and the quest update, the code checks the success flag and calls success when it is set, but there is no else branch, so an unsuccessful answer produces no callback at all. In the profile listener, a JSONException is caught and printed, and nothing else happens. The places listener does call failure on a JSONException, but with null, so a caller that asks the error for its type crashes or has to guard against it.

The fix follows the error types APIError already has. When the server says success is false, the call should fail with APIManagerErrorUnsuccessful and carry the server's "response" text as the message. When parsing throws, the call should fail with APIManagerErrorBadResponse and the exception's message. I add the missing else branches and fill in the catch blocks rather than adding a generic wrapper around every listener. That keeps each change small and matches how the other calls are already written.

There is one subtle case. A body with "success": true but a string in "response" must count as a bad response, not as a success. For places, getJSONArray throws, which now lands in BadResponse. For the profile, a false answer with a string body probably fails while parsing and so also ends up as BadResponse, not as Unsuccessful. The test should state that outcome explicitly rather than assume it. Also, the failure call inside the quest-update else branch reads response.getString("response"), so it can itself throw into the existing catch. That catch still needs a look to see what it reports.

For the test, I want to use a real local HTTP server bound to an ephemeral port and point Constants.API_URL at it, which works because API_URL is a mutable setting. One unsuccessful body goes to the profile, places and quest-update calls at the same time, and the test collects callback names together with error types into a set, waiting until all three arrive. It then switches the body to a successful one with a non-array response and checks that places reports BadResponse. The server is stopped at the end.